When I change my avatar in the settings screen by taking a photo, the first picture uploads fine. If I then take a second picture in the same visit, the old picture is uploaded again and the new one is dropped. The avatar on the server stays stuck on the first photo until I leave the screen. Taking a new photo should always upload that new photo. Every camera pick in a session should replace the avatar. A regression test should cover taking two photos in a row from the settings screen.

In AppSettingActivity, the image(List<String> newPaths) callback hides the progress dialog and passes newPaths.get(0) to sHttpManager.uploadImages under the "avatar" tag. The comment there states the intent: only the first compressed path is uploaded. That holds only if the list has a single entry. As far as I can tell, the list of picked image paths (imagePaths) is kept on the activity and grows with every photo taken. It is probably not reset between picks, so the compressor hands back every path collected so far. On the second pick, index 0 is still the first photo, and that is what gets uploaded again.

The smallest fix is to upload the last element, newPaths.get(newPaths.size() - 1), because the newest pick is appended at the end. The other option is to clear imagePaths before each pick, or to build a fresh list in onActivityResult. That would be cleaner in principle, but I would need to check every other user of that field and how the compression step gets its input. Taking the tail keeps the single upload, the "avatar" tag and the callback all unchanged. I will reword the comment so it says why the last path is taken. The list should never be empty here, since image() runs only after at least one pick, so indexing size() - 1 is fine.

For the test, I want to reproduce the real flow in GoodsRulesTest. I log in through Backend, set up AppSettingActivity, and feed onActivityResult twice with request 100 and result 1004. Each time I pass a fresh temp PNG wrapped in an ImageInfoBean under "extra_result_items". The two bitmaps must differ, so I use different sizes (2 and 6 pixels), which makes the encoded bytes differ. Before each pick I remove the user's entry from GoodsRoutes.avatars and wait until it shows up again. That way I know each upload actually landed, instead of reading a stale value.

I keep the bytes from the first upload and assert that the second upload's bytes are not equal to them. With the old code, both uploads would send the first file and the arrays would match. This needs GoodsRoutes exposing an avatars map keyed by user id. I will check that the test server already records uploads that way.